The score ranking adapter still loads header photos through two classes with unclear names from the `unnamed` package. It should use Glide and its RequestOptions directly, the same way the friend request, feelings detail and member dynamic screens are being moved over. This makes the image loading readable and consistent across screens. Ranking rows must behave as they do now: the same default header, the same URL handling, and the same shared options.

Today the adapter builds one options object in its constructor from `acp`, calling `b(R.drawable.default_header).i()`, and keeps it in a final field so every bind reuses it. In the bind, a `profilePhoto` that already starts with `Constants.getScheme()` is loaded as is. Any other path gets the scheme prepended, and both of those loads apply the shared options. With no photo, the default header resource is loaded through `uz` without the options. The problem is only in the names: `acp` and `uz` say nothing about what they are, and the sibling screens are switching to `Glide` and `RequestOptions`.

I'll change the imports and the field type to `RequestOptions`, and point the three load calls at `Glide`. I won't restructure the bind. The startsWith check here is different from the contains check in the feelings detail screen, and I'll leave it alone. The default-header branch also still skips the shared options, so any change in its look would be a separate decision. The call chains still use short method names (`b`, `i`, `a`), while the other screens use `with`, `load`, `apply`, `into`, `placeholder` and `circleCrop`. I still need to check whether those short names resolve on Glide's types. If they don't, the chains need the real method names before this will build.

A test should bind three rows: a photo path that already has the scheme, a bare path, and no photo. It should check that the first loads its path unchanged, the second gets the scheme prefix, and the third shows `default_header`.